Spinner setup calls throughout the app pass a bare `1` as the display-mode argument to `setupFromList` and `setupFromArray`. Nobody reading a call site can tell what that number means or what other values would do, and a mistyped value would be easy to miss. Every call should say its mode by a readable name, and behaviour must not change.

Each spinner in this activity, for group, unit and shop class, is set up with `setupFromList(this, list, 1, false)`. The third argument picks how the `SpinnerEx` shows its selection, but the literal says nothing about that. The same pattern repeats in the lease, house and input activities and in several dialogs, some of which call `setupFromArray`. The fix is a named constant on `SpinnerEx` itself, `SpinnerEx.DISPLAY_MODE_SINGLE`, holding the value 1. Putting it on the class that reads the argument keeps the name beside the code that gives it meaning. I prefer this to a new overload or an enum because either would change the signatures both methods share, and callers that pass other values may exist.

The value has to stay exactly 1, so the change only renames and leaves behaviour alone. That means every call site across the project needs the same swap, not only this file, and I should check for any remaining literal 1s in these two methods. Other mode values probably deserve names too, but I will only name ones whose meaning I can confirm in `SpinnerEx`. A test can simply pin the constant's value to 1, or check that a spinner set up with it behaves as before.